The timer helper and several other classes that are traced through the Hugo logging aspect call the AspectJ runtime and the Hugo aspect through short, unclear names: a type `c`, a factory `org.aspectj.b.b.e` with overloaded `a` methods, and `hugo.weaving.a.a` with `b()` and `a(...)`. Nobody can tell from reading the code what builds a join point, what builds a signature, or what runs the advice. These call sites should use the real, documented names of those libraries. Their behavior must stay the same, so the code can be read, checked against the libraries' documentation, and maintained.

Today `ClockTimerTask.run` builds a join point with `org.aspectj.b.b.e.a(clockTimerTaskJoinPoint, this, this)`. It gets the aspect with `a.b()`, packs `{this, joinPoint}` into a `ClockTimerTaskClosure`, and hands it to `aspect.a(...)` with flags 69648. `initJoinPoint` makes the static part through a factory whose two `a` overloads really mean "make a static join point" and "make a method signature". The only thing that shows which is which is their arguments. The field type `c.b` hides that it is a `JoinPoint.StaticPart`, and `advanceOneSecond` takes a parameter of type `c`. The logic itself, adding exactly 1000 ms per tick, is fine. The trouble is only that the runtime names are unclear.

I'm switching to the published API: `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`, and `hugo.weaving.internal.Hugo` with `aspectOf()` and `logAndExecute`. Keeping the short names behind a wrapper or aliases would leave two vocabularies in place, and the woven shape of the code expects the library types directly. Everything else stays as it is: the `"method-execution"` kind, the signature strings naming `StudyTaskTimerHelper$ClockTimerTask.run` returning void, line 63, flags 69648, and the `{this, joinPoint}` state order that `ClockTimerTaskClosure.run` relies on. The closure class probably also refers to the old join point type and needs a look.

The same rename has to run through every woven class: the video player runnables, the camera focus runnable, `StringUtil` and others. If any file still imports `hugo.weaving.a.a` or `org.aspectj.b.b.e`, it will break once the build resolves against the real libraries. A test should pin down that one scheduled tick adds exactly 1000 ms to `timeMillis`. It should also check that the static part reports a method-execution of `run` on `ClockTimerTask` at line 63, and that the aspect still gets a closure whose state carries the task and join point in that order.